When the system tears down the outgoing-call screen while it is ringing, the ringtone keeps playing with no screen to stop it. Also, if the page asks for a new call twice, duplicate requests may keep being resent. Both should stop cleanly.

The ringing is probably stopped only on the paths the user or peer drives, such as hanging up, "userbusy" or an accept. When the system pauses, stops and destroys CallRequestActivity on its own, none of those run, so the ringtone outlives the screen. Rather than patch each exit path, I will stop the ringing in the activity's own teardown, which every exit passes through. In the test I will start a voice request with requestVoice("8", "0"), wait until it rings, drive pause, stop and destroy on the controller, and assert that ringing() is false.

For the page flow, a second requestNew("8", "audio") probably starts a second resend loop, and requestCancel then clears only one. A new request should replace any pending one. The test calls requestNew twice, expects the peer to receive requestVoice, cancels, and checks that WebActivity.isInRequest is false. Alipay and the live player get similar teardown fixes in their own tests.